The debugger's main command loop dispatches on bare integers such as 0, 1, 18 and 27. Nothing in the loop says which number means which debugger command, so anyone reading or changing it has to look up the protocol codes elsewhere. A wrong or mistyped number would silently send a command to the wrong handler. The loop should read in terms of the command names shared with the other side of the bridge. Every code must still reach exactly the same handler it reaches today, and unhandled codes must still fall through to the default branch.

Today the loop calls bridge.GetCommand(IsApplet) and switches on the returned int. Each case is a literal: 0 goes to Connect, 1 to LoadApp, 2 to GetCallStack, 3 and 4 to GoStepInto and GoStepOver, 18 to GoStepOut, 27 to GoPop, and so on up to 28 for GetVMContextList. The cases are not in numeric order. The existing comment already notes that 15 has no case and goes to default. The behaviour is correct, but the meaning of each number lives only in the handler each case calls. That is fragile if a code is ever renumbered on the bridge side.

The class implements KernelConstants, so the natural fix is to name each case with a command constant that interface or its parents probably already defines, something in the DBG_JAVA_ family. Then no mapping is duplicated here. I would rather use those shared names than add local private constants or an enum. An enum would mean converting the int from GetCommand. Local constants would create a second copy of the protocol that could drift. I still need to check that each constant I use exists and holds the value the literal had. For example, DBG_JAVA_GOSTEPOUT must be 18, DBG_JAVA_GOPOP must be 27, and DBG_JAVA_CLOSEDEBUG must be 9.

Java requires case labels to be compile-time constants. Interface fields are implicitly static final, but each one also needs a constant-expression initializer, which I should confirm. Two names that share a value would fail to compile as duplicate labels, and that compile-time check is useful here. Some pairs need care because their names are close but their handlers differ: DBG_JAVA_SETSRCBPT and DBG_JAVA_CLEARSRCBPT both call SetSrcBpt, with true and false. SetSrcCondBpt and GetCondBptCount sit at 22 and 23. Code 15 must stay unmapped. If some constant happens to equal 15, I must not give it a case, or the default path would change. I'll keep the comment about 15 and the one on CloseDebug, and leave the order of cases as it is so the mapping is easy to compare.

No handler logic, argument or break changes. The IsApplet arguments and the rcmd.SetDebug(Connect()) call stay as they are. No other file should need editing, as long as the constants are already reachable through the implemented interface.

A test should feed the loop each command code from 0 through 28 through a stubbed bridge. It should check that each code reaches the same handler as before, with the same boolean argument for the two SetSrcBpt cases. It should also check that 15, and a code beyond 28, still land in the default branch.